The one-to-one question details screen is out of step with its layout. Its view setup still refers to views by names the layout no longer uses: a title, an activity icon, a play text and a question image. The screen should once again show the activity's text, type icon and optional large image. Tapping the card should start the same action the play text used to start, and the icon and image should keep their own tap actions.

Right now `onViewCreated` sets the activity text on `binding.title` and the type icon on `binding.activityIcon`. It puts the main click dispatcher (code 24) on `binding.tvPlay`. It loads the large image into `binding.imgQuestion` with Glide, gives that image an `ImageClickListener` (code 23), and hides the image when `getActivityImageLargeUrl()` is empty. The layout's view ids have probably changed, since other screens are being brought in line with renamed ids too. The generated binding fields now appear to be `activityText`, `activityTypeIcon`, `cardLayout` and `activityImage`, so the old references no longer match.

I could rename the ids back in the layout, but other code probably depends on the new ids by now. Pointing this fragment at the current fields is the smaller and safer move. One change in behaviour is deliberate: the code-24 dispatcher moves from a play text onto the whole card, so a tap anywhere on the card starts that action. The icon keeps its own `IconClickListener` (also 24), and the image keeps code 23. I assume a child view's listener takes its own taps before the card sees them, but I still need to check how the views nest in the layout. The empty-URL path still sets the image to GONE.

A test should check:
- the text and icon resource are set;
- the image is visible and loaded for a non-empty URL, and gone for an empty one;
- a card tap dispatches 24;
- an image tap dispatches 23.